Image loading code picks its disk cache policy through a project-level `CacheStrategy` type rather than Glide's own. The imports are inconsistent: this loader pulls it from `app.imagecache` and several screens pull it from `cache`. The constants are inconsistent too, with some call sites using `STANDARD` and others `DEFAULT`. That makes it unclear what caching each image actually gets, and it keeps the code tied to a wrapper that may not resolve cleanly. Every Glide request should state Glide's own automatic disk caching policy directly, so image caching behaves the same everywhere.

The helper class `ImageLoader` has several loader methods that share one shape. When `TextUtils.isEmpty(url)` is false, each loads the url with `skipMemoryCache(true)` and, in most methods, a method-specific placeholder and error drawable. When the url is empty, the first three load a bundled drawable instead, while the last method has no empty-url branch at all. Two of those fallbacks are `serviceheader`, including the one in the volunteer-header method. Every one of these requests passes `CacheStrategy.STANDARD` imported from `app.imagecache`. Other screens (`PictureFragment`, `ArticleFragment`, `PublishActivity`, `HomeFragment`, `ActivityDetailActivity` and `BaseBindHolder`) import a `CacheStrategy` from a `cache` package and use `STANDARD` or `DEFAULT`. Two packages and two constant names for what is meant to be one concept is the root of the confusion.

I could repair the wrapper by settling on one package and one constant. But the wrapper adds nothing over Glide's `DiskCacheStrategy`, and keeping it means every reader has to look up what it maps to. Using `DiskCacheStrategy.AUTOMATIC` directly is simpler. It is Glide's own default, and it chooses per source: remote data gets its source cached, local resources get the decoded result cached. I still need to check what `STANDARD` and `DEFAULT` resolved to, so I know whether switching to `AUTOMATIC` changes disk behaviour for any call site. It probably does not, but that deserves a look. `ALL`, `DATA` and `RESOURCE` would each force one policy on both the url and the drawable branches, and that fits the bundled drawables poorly.

Only the cache argument and the import change here. The branch conditions, placeholder and error drawables, `skipMemoryCache` calls and fallback drawables stay exactly as they are. That includes the `serviceheader` fallback in the volunteer method, which its comment already flags. The same swap has to be made across the screens listed above. Once nothing imports the old `CacheStrategy` types, I should check whether they can be deleted, and grep for any remaining users in files I have not touched yet. Some of those files carry unrelated renames as well, such as `setListener` and `getHostActivity`, and they need to compile together with this change.

Glide requests are hard to assert in unit tests. A build with no remaining `CacheStrategy` references is the first check. Beyond that, an instrumented test could load each method with an empty and a non-empty url. It should confirm that the right fallback or placeholder drawable appears, and that a second load of the same url is served from disk.